KeynoteStaticView cannot stand in for a KeynoteView. Code that refreshes the courseware through the KeynoteView contract, by clearing and re-showing the current page, cannot use the static image view. The static view should fulfill that contract so it can be driven like any other keynote view.

Right now KeynoteStaticView is a plain AppCompatImageView. It has its own keynoteViewListener property, a reset() that calls releaseResources(), and a showKeynote variant that takes a page, a listener and a string. It does not implement KeynoteView, so callers that want the interface's single-argument showKeynote and a clear operation cannot treat it as one. The fragment's refresh path now holds a KeynoteStaticView and calls clearKeynote() followed by showKeynote(page). So the view has to supply both of those.

I'll declare the interface and mark keynoteViewListener as override. The new showKeynote(page) delegates to the existing three-argument form, passing the stored keynoteViewListener and an empty string. clearKeynote() calls clearPage() and then releaseResources(). This differs from reset(), which only releases resources, because a refresh needs keynotePage dropped so the next show is not treated as a stale repeat. Other KeynoteView members, and any callers of the destroyKeynote() name the fragment used before, still need a look. A test should check that clearKeynote then showKeynote of the same page renders again and notifies the listener.